The Javadoc and inline comments in the participation form binding class point readers to methods called q(), x() and A(). No methods by those names are declared alongside invalidateAll() or hasPendingBindings(), so anyone reading about the dirty-flag bits, the full-rebind bit or the local field ids cannot tell which methods are meant. Please make these comments name the methods they describe, so the bit-layout documentation can be followed. The same kind of fix is being applied to the sibling binding classes, and this class should use the same wording. Behaviour must not change.

The class keeps its pending work in mDirtyFlags. The field starts at -1L in the constructor. invalidateAll() then assigns 524288L, which replaces any pending bits rather than ORing them in. hasPendingBindings() returns true while mDirtyFlags is nonzero. The code is consistent, but the comments that explain it talk about q(), x() and A(). From context, x() is clearly invalidateAll(), because the comment says it leaves only the full-rebind bit set, and that is exactly what invalidateAll() does. q() is the pass that applies view updates according to the masks, which is probably executeBindings(). A() is where local field ids become bits, which is probably onFieldChange(). I'll confirm both of those against the method declarations in the file before renaming them in the comments.

There are six places to fix. The class Javadoc says which views get touched. The sViewsWithIds comment says the views in slots 20–23 are never bound. The mDirtyFlags Javadoc maps bits 0–15 to field ids. The constructor note and the notes in hasPendingBindings() and invalidateAll() refer to the full-rebind bit. I'm not changing any other text in these comments. The bit numbers, hex values and slot ranges already state the layout, and reworking them here would risk introducing mistakes in documentation that is otherwise accurate.

I could rename the comments to something vaguer, such as "the binding pass". Using the actual method names is better, because it lets a reader jump straight to the code. It also matches the wording being adopted in the other binding classes, which use executeBindings(), invalidateAll(), hasPendingBindings() and onFieldChange() for the same roles. I'll also check whether this file has any remaining references to short names like D(), since at least one sibling class had to rename that one too.

Only comments change, so nothing in behaviour needs testing. Compiled output should be identical. The existing binding tests, if there are any, should still pass unchanged, including the check that the full-rebind bit triggers every view update after invalidateAll(). A final search of the file for q(, x( and A( inside comments will show whether anything was missed.